The profile-deletion path in LoggedInStateMapper builds its reactive chain from Rx operator classes with opaque names like ha.i_2 and ha.m_2. That makes the delete flow hard to read and reason about. It should use the standard, clearly named RxJava single operators instead, with behaviour unchanged.

Today, when the step asks for deletion, LoggedInStateMapper builds deleteFlow by wrapping CacheOperator(17, owner) in ha.m_2. It passes that to ha.i_2 together with ResultMapper(3, new ProfileDeleteHandler(owner)), then maps the result through SingleMap into LoggedInContentMapper. The shapes match RxJava's single operators. ha.m_2 takes a single callable-like argument, and ha.i_2 takes a source plus a mapper returning another single. So they are probably SingleFromCallable and SingleFlatMap, and I'll import those from io.reactivex.internal.operators.single. This follows the same substitution the booking backside, purchase and splash code use for these class names.

The constructor arguments stay identical, so laziness, the flatMap into the delete handler, and error propagation should not change. The includeSettings flag and the PhoneNumberOnboardingStep branch are untouched. A test should pin down that subscribing to the delete flow runs the cache callable once, invokes ProfileDeleteHandler with its result, and emits the LoggedInContent for both includeSettings values.